The portal tests leave two paths uncovered. The first is adding a new user when no packages are shown: the user should be created with an empty slab, with no package error and with no package list. The second is editing a package the current account does not own: the portal should reject it with "Package not found". Both need tests so regressions are caught.

In UsersAndPackagesTest, the existing package test covers checking, adding and editing packages, and it expects the "Package Gold Reseller already exists" error on a duplicate name. Nothing covers editing a package with an id the signed-in account does not own, here "1". The portal should refuse that with "Package not found", and I place the check just before the valid rename of "Silver Plus" so that the later success also shows the failed edit left nothing behind. I wait on the exact error text, not just a non-null error, because the previous error is still in the state and a non-null check would pass immediately.

For adding a user, I build an AddNewUserActivityViewModel and submit an AddUser with an empty package argument. The test should pin down four things. No packageError is raised. A route is set once the add finishes. The account for the newest row in the server's users table has an empty slab. The userPackagesUiState packages should stay null, since no package list was ever loaded. I make no product code changes; these are test-only additions.